The user centre's head image (iv_head) never shows the avatar the server names for the account; it stays on a placeholder. The avatar should be fetched from the server path the account gives and shown in the head, so users see their own picture.

Today the user centre test opens the screen with NeoSDK.getInstance().userCenter(), follows it, and goes straight to tapping "Uc user info" and checking the account text. Nothing checks the head image, and I think the avatar URL from the server never gets loaded into iv_head, probably because that view is only given a default resource. The fix is to load the server-named avatar through Glide into the head, rather than decoding the bitmap by hand, since Glide already handles caching and threading. Other files change for this, and how the avatar URL is passed into the head still needs a look.

Glide loads in the background and hands the result to the main thread. So the test polls: sleep 50 ms, idle the main looper with shadowOf, and repeat up to 100 times until the head holds a BitmapDrawable. Then it asserts two things. The fake server must have received a request for /img/userIcon-48.png, and the drawable must be a bitmap, not a placeholder. The existing user-info checks stay as they are after that.